In the article detail activity, the field that holds the number shown in the comment count view is named as if it were a collect count. A comment even has to warn readers that, despite its name, it holds the comment count. That misleads anyone reading the visibility logic or the parsing in subCountAndCollect, especially next to the separate isCollect flag. Please rename the field so it says what it holds, and drop the apologetic comment. Nothing visible should change: the same count, the same 99 cap, the same visibility rules.

The activity keeps an int field, collectCount. In subCountAndCollect it is filled from the "count" key of a JSON string and capped at 99. It is then written into commentBinding.tvCommentCount as text. The same field drives that view's visibility in two places. In showCommentLayout the view is hidden when the value is zero. In the red-envelope branch it is shown only when redEnvelopeState is 0 and the value is above zero. So the value only ever feeds the comment count view. The collect state is a separate value: it comes from "isCollect" into isCollected and sets the share button icon. The name collectCount suggests the wrong meaning, which is why someone added the "despite the name" comment.

The fix is a plain rename to commentCount in every place the field is read or written: the declaration, the parse and cap, setText, and both visibility checks. Once the name says what the field holds, the "despite the name" comment has nothing left to explain, so I delete it. I could instead keep the name and improve the comment, but that leaves the wrong name everywhere the field is used. The field is private, so the rename stays inside this file.

In showCommentLayout there is another comment about the line being overwritten. It names the field, so I update it to say commentCount, but I keep the comment itself. It still accurately says that the first setVisibility call is dead. I am not touching that redundant call here, because this change is meant to change nothing at runtime.

Behaviour has to stay the same in every case. A count of zero hides the view. A count of 99 or more shows "99". When a red envelope is present, the count stays hidden. No test should need changing. A quick check would feed subCountAndCollect the JSON strings {"count":0,"isCollect":0} and {"count":150,"isCollect":1}. The first should leave the view hidden. The second should show "99" and the pressed share icon.